LikePostListener is still tied to the row holder HomeNotifHolder, an inner class of HomeFragment2. GIF post rows are now bound by a standalone binder in app.listeners, and the other GIF post listeners already take that binder. The like button should work with the same binder so that liking a GIF post keeps sending the owner a notification.

Today LikePostListener keeps a HomeNotifHolder as its owner. When a like sends the FCM notification, it reads the app name through owner.activity.getResources(). GifPostBinder now binds GIF rows and implements SlimInjector<GIFPostsModel>. GifImageLoadListener and PostShareListener already take a GifPostBinder, so the like listener is the odd one out. I'll change the owner field type, the constructor parameter and the import to GifPostBinder. The binder exposes only `fragment`, a HomeFragment2, so the app name lookup has to go through owner.fragment.getResources(). ShareTextPostListener's fragment.getResources() call follows the same pattern.

Everything else stays as it is: the post field, the user lookup, and the "New post like from " text built from HomeFragment2.currentUser. Callers that build LikePostListener must now pass the binder, and I still need to check where that happens. One edge case is worth a test. If the fragment is detached, getResources() probably throws, so a like that finishes after detach should be exercised. A test should also confirm that a like sends a notification whose title is the app name.